The nutrition-analysis screens and several related customer and dialog screens wrap nearly every AQuery call in a redundant cast, written as ((AQuery) mAq.id(...)).someMethod(...). The casts add nothing: the calls already yield an AQuery. They make the tab-switching, header-filling and list-item code hard to read and noisy to review, and they hide the real logic. I want these call sites written as plain chained AQuery calls, with exactly the same colours, texts, images, visibility and click handlers as today. Nothing the user sees should change.

In NutriAnalysisMainFrag, the tab button handlers for nutrianalsis_bt_analsis and nutrianalsis_bt_consume set background and text colours through mAq. The refresh in the activity-result path repeats the same four calls, and initHeadView fills the height, weight, age, sex, avatar, energy and name fields. Every one of these calls casts the result of mAq.id(...) back to AQuery before calling backgroundColor, textColor, text or image. The same pattern shows up in NutriAnalysisRecord, NutriAnalysis_AnalysisFg, NutriAnalysis_consumeFg, CustomerDetialInfoActivity and Dialog_inputFoodcount. In NutriAnalysis_AnalysisFg it is on a local AQuery built from an inflated view.

The casts are pure noise. AQuery's id method probably already returns the AQuery type through its generic self-type, and NutriAnalysis_consumeFg already calls mAq.id(...).getView() with no cast. A cast to the type an expression already has changes nothing in the compiled behaviour. The only cost is that each line doubles in visual weight, and the multi-line chains in the adapters become hard to follow. So the fix is purely mechanical: drop the outer parentheses and the cast, and call the method straight on mAq.id(...) or aq.id(...).

I could go further. I could cache each view's AQuery in a field, or factor the repeated four-line "select analysis tab" block into one helper, since it appears both in onClick and in the result refresh. That would be a worthwhile later cleanup, but it mixes a behaviour-neutral syntax change with structure. I'd rather keep this pass strictly mechanical so the review is trivial: every line keeps the same view id, the same method and the same argument. Nothing else in these files is touched, including the order of the calls and the runOnUiThread block whose comment describes a 100 ms sleep on the main thread.

There are a few edge cases, all about types. If some mAq field were declared as a different type than AQuery, removing the cast could stop it compiling or change which overload resolves. I need to confirm in each class, including PersonalBaseActivity and BaseFragment where mAq probably comes from, that the field is AQuery. In Dialog_inputFoodcount the field is used directly in onCreate, so its declaration needs the same check. The multi-line calls in the adapters, such as the clicked listeners on img_edit and img_delete, must keep their anonymous OnClickListener bodies intact when only the receiver expression shrinks. visibility(0) in CustomerDetialInfoActivity keeps its literal argument; I'm not changing it to View.VISIBLE here.

Other files use the same pattern and should get the same treatment in this pass, so the codebase doesn't end up half converted. I'll search the project for "((AQuery)" and clean every hit. Where a cast turns out to be doing real work, I'll leave it with a note instead of forcing it.

For verification, the main guarantee is a clean compile with no new warnings, since the change is meant to be type-neutral. Beyond that, a UI check should pin down that tapping each tab button on the analysis screen and the record screen still swaps main_bg and white against #fafaf9 and gray_3 correctly. The header should still show the girl avatar and "女" when the gender is "0", and the boy avatar and "男" otherwise. Height and weight should still be blank when null or "0". The calorie layout kll_lay should still appear only when calories are present. The food list edit and delete icons should still be visible and respond to taps.